In TelroliaFragmentActivity, the private ObjectGraph field is named getObjectGraph, the same as the public getObjectGraph() accessor. That makes the code confusing to read and breaks the project's m-prefix convention for member fields. The field should follow the convention, with behavior unchanged.

Today TelroliaFragmentActivity keeps its Dagger graph in a private field called getObjectGraph. In onCreate it builds the graph from the modules list plus the application's getModules() and injects itself. The public getObjectGraph() method then returns that field. Reading "return getObjectGraph;" next to a method of the same name is easy to misread as a call. It is also out of step with other fields like mLoginMethod and mIabHelper in subclasses such as MainScreenActivity. I'll rename the field to mObjectGraph and update the assignment, the inject call and the accessor's return. The public method name stays the same, so callers and subclasses are unaffected.

DaggerIntentService has the same misnamed field and accessor, so I'll rename it there too to keep the two classes consistent. This is a pure rename with no change in behavior. An existing injection test, or one checking that getObjectGraph() is non-null after onCreate, should still pass.